Finding the route node nearest to a point measures distance with a helper kept among the general arithmetic utilities, which no longer offer it. Distances on the map should come from one spherical-geometry home in metres, so route node picking and map-scale figures agree.

Today the nearest-node loop in RouteLayer starts bestDist at Integer.MAX_VALUE, or at the distance to cand when there is one. It then walks the first max nodes and keeps any node strictly closer than the best so far. The tolerance test uses MathUtil.approxEquals with 0.000000500f when tolerance is below 0.00001f. The general helpers now cover only CLDC arithmetic and have no distance. Great-circle distance lives with the sphere code in GeoMath.distance, which takes radian coordinates and returns whole metres. MapCanvas already calls it in the same way. So I point both distance calls in this loop at GeoMath.distance and leave approxEquals on MathUtil.

I still need to check that node and cand coordinates are in radians, because the new function expects radians. The result is truncated to an int, so two nodes a fraction of a metre apart can tie. The strict less-than then keeps the earlier one. A test should pin these cases: a node exactly at (x, y) gives distance 0 and wins; with no cand the nearest node is chosen; and with a tiny tolerance, a node that is near but not approximately equal is rejected.